Crafting any item whose result has no custom display name makes the craft handler in the achievement listener throw, because it compares the result's display name against the Pandora Box and Golden Head names. Plain crafts should simply match neither recipe. Named crafts should keep advancing achievements as they do today.

The onCraft handler reads e.getRecipe().getResult().getItemMeta().getDisplayName() and calls equals on it, first for "§ePandora Box", then for "§6Golden Head". For an ordinary result without a custom name, getDisplayName probably returns null, so the first equals call throws a NullPointerException on every vanilla craft. I could guard with hasDisplayName() or pull the name into a local and null-check it. The simplest fix that keeps each branch as one expression is to flip the comparison so the string literal's equals receives the name; null then just yields false. I'll update the comment so it says that a nameless result matches neither recipe.

This doesn't cover a result whose getItemMeta() itself returns null, such as air; that still needs a look elsewhere. A test should craft a plain item and check that no exception is thrown and the achievement number is not changed. It should also check that a named Pandora Box crafted at achievement number 6 still sets the number to 7.